Post types are written as bare numbers (1, 2, 4, 8, 9999) all over the search, home and content screens. Readers have to guess what each number means, and the places that set a type and the places that check it can drift apart. The code should name these post types once and share that one meaning everywhere.

In SearchResultOutlineFragment, the pager adapter builds three SearchResultFragment instances. It passes post_type 4, 2 and 1 in the bundle, for the aesthetician, community and skintalk tabs. SearchResultFragment later switches on postInfo.postType with those same literals to choose a detail screen. Nothing ties the value a tab sends to the value that gets checked except memory. The same numbers also show up in SearchInitFragment, SearchInitPopularItem, SearchResultItem, Content2Item, ContentImageItem, HomeSkintalkItem and HomeRecommItem, and there 8 means the 3-day plan and 9999 means massage.

I'll put named int constants in a shared Skin10Constants class and use them both in this file and at every switch and comparison. They have to be compile-time constants, because they are used as case labels. An enum would need conversion wherever an int is written into a Bundle or read from the server models, so I'm not using one. The values stay exactly the same, so nothing should behave differently. A test could check that each tab's bundle still carries 4, 2 and 1 in the same order, and that the click routing for each type is unchanged.